The pause-and-resume test in the DownloadManager tests can finish the whole download before the pause takes effect. When that happens, it never checks that a resumed download continues from the bytes already on disk. The test should reliably pause mid-download so the resume path is exercised every run.

The mock server's dispatcher currently throttles every response the same way, 8 KiB per 30 ms, whatever the path. The pause test, pauseThenStartResumesFromTheBytesHeld, waits only for the first "progress" event on "/apk/two" before pausing. At that rate a small body can probably complete before the pause arrives, so the test cannot be sure it lands mid-transfer.

I could slow every response down, but that would make the other tests in the class crawl. Instead I'll key off the path. A request under "/apk/slow" with no Range header gets 1024 bytes per 100 ms. Everything else, including the ranged resume of the slow URL, gets 16 KiB per 10 ms, which is faster than today. Only the first fetch of that one URL is slow, so the resume still finishes quickly.

The pause test then points at "/apk/slow" instead of "/apk/two". The Range check matters here: the resume request carries a Range header, so it takes the fast branch. The test should still show a 206 resume that starts from the bytes already held and produces a file identical to the body.